Two things fail on the single-screen layout. The "open_url-<url>" layout action should open the URL in the system browser from the screen the user is on. After a station fails to load and the user taps retry with the backend back, the station content should actually appear instead of staying stale. Both flows need to work for the app to be usable.

In SingleScreenActivity the action subscriber handles "open_url" by passing getApplicationContext() to Actions.invokeSystemBrowser, along with the substring after the "open_url-" prefix. Launching an activity from the application context is probably the problem: without a new-task flag the start can fail, and it isn't tied to the visible activity. I'll pass SingleScreenActivity.this, the same way the billing branch just above builds its Intent. That should give a normal ACTION_VIEW intent with the exact URL, and an actions test can check it.

In the station load path, the success subscriber fills the content. On a retry after a load error, though, the content view is probably already laid out, so whatever that code waits on may never fire and the tabs never show. Calling content.requestLayout() after setup forces a layout pass in that case. It is harmless when the view is fresh. A load-error test should pin this down: with the backend stopped, the error screen shows the station name; after the backend restarts and refresh_btn is tapped, tabs_indicator appears.